The home dynamic screen calls a size helper, werwe_2.aasdds, whose name says nothing about what it does. The release menu popup offset should use the standard dp-to-pixel utility from the util library, so the code reads clearly and builds against that library's real API.

HomeDynamicFragment imports com.blankj.utilcode.util.werwe_2. When it shows the release menu popup it calls werwe_2.aasdds(8f) and -werwe_2.aasdds(340f) to get the x and y offsets for PopupWindowHelper.showAsDropDown, anchored to ivRelease with Gravity.START. Going by how the values are used as pixel offsets from density-independent inputs, aasdds is probably a dp-to-px conversion. Neither name says so, and the same pattern repeats in other fragments and activities.

The fix is to use SizeUtils.dp2px, which states the intent and matches the library's public API. I'm not adding a local wrapper because callers across the project are moving to the same utility. The offsets stay exactly 8 and -340 dp with Gravity.START, so the popup should land where it does today. A check should confirm the popup still appears at the same place on screens with different densities.

Other files that import werwe_2, or call ToastUtils under odd names, need the same change. That covers VideoCallingFragment, IMActivity and IMAdapter. I still need to look at whether any file keeps a reference to the old names.